The Retrofit interface for our Rx HTTP layer declares every call (get, post, postRaw, put, delete, download, upload) as returning a type imported as `d.a.o`. It is an opaque single-letter name that nobody can read or look up, and it does not line up with the RxJava types the rest of the code uses. We want these methods to return RxJava's real `Observable`, so callers and the client wrapper can compose them normally. We also want the code to be readable and maintainable.

Today `RxRestService` imports `d.a.o` and returns `o<String>` from get, post, postRaw, put, putRaw, delete and upload, and `o<ResponseBody>` from download. What `o` stands for is unclear from the name alone. Retrofit's Rx call adapter probably recognises `io.reactivex.Observable`, so the fix is to change the import and return types to it. I leave the annotations, URLs, `@QueryMap`/`@FieldMap`/`@HeaderMap` parameters, the streaming download and the multipart upload exactly as they are. I keep one type for all methods rather than moving some to Single or Flowable. Doing that would change semantics for callers, and here I only want correct, nameable types.

The interface does not stand alone. `RxRestClient` stores results in an `o<String>` local, exposes public `o<String>`/`o<ResponseBody>` methods, and its comment mentions `o<String>`, so it moves to `Observable` in the same step. While there, `MultipartBody.fVa` should become `MultipartBody.FORM`. Observers such as `WxTokenObserver` implement `r<String>` with `b_2` disposables and need `Observer`/`Disposable` to keep subscribing cleanly. Other subscribers to these observables may still reference the old names and need a look. A test should confirm the project compiles with RxJava 2 on the classpath. It should also confirm Retrofit builds the service with an RxJava2 call adapter. Finally, it should check that get, post, download and upload each emit the response body on an `Observable` against a mock server.